The half/full-time list adds its divider only once, but it tracks that with a separate boolean flag on the view instead of the view's real state. If the decorations are ever removed, the flag stays set and the divider never comes back. Repeated calls to setHalfAllInfo should still never stack duplicate dividers.

Today setHalfAllInfo resets the layout manager and adapter on every call. It adds the 0.8 dp RecycleViewDivider only while the private dividerAdded flag is false, then sets the flag. That stops duplicates, but the flag is a second copy of state that RecyclerView already holds. If anything removes the decoration, the flag no longer matches the view and the divider is lost for good. I'd rather ask the RecyclerView directly. Checking itemDecorationCount == 0 keeps the guard on a single line and lets me drop the field entirely.

There is one edge case. The new check adds the divider only when no decoration of any kind is attached. If some other decoration were already present, the divider would be skipped. I should check whether anything else attaches a decoration to this view. A test should call setHalfAllInfo several times, with null and non-null data, and assert exactly one decoration. It should also remove the decorations, call the method again, and confirm that the divider returns.